The analytics "previous page name" is stored in a shared app-state field called `uccCode`. That name suggests a customer/UCC code, so anyone reading the tracking code is misled. Rename the field so it clearly holds the last tracked page name. The `app.prevpagename` values reported to analytics must not change.

Right now the SWP folio list, like several other tracked screens, reads `AppState.getInstance().uccCode` into `app.prevpagename` before it fires its event. It then overwrites `uccCode` with its own page name, such as "app:BE:initiate transaction:select folio". The ordering comment in this fragment even says the value must be read before `uccCode` is replaced. The field works as a breadcrumb, but its name hides that. It also invites confusion with a real UCC code, which would be a different piece of data. I rename it to `prevPageName` in AppState and switch every reader and writer over together: the SWP, signup, services, ARN, transaction detail and product fragments, plus others probably.

The read-before-write order in each fragment stays the same, and so do the comments, which now refer to the new name. I still need to check whether anything else truly uses `uccCode` as a customer code. If something does, it keeps its own field rather than being folded into this rename. Behaviour is unchanged, so a test only needs to confirm that a screen reports the page that ran before it as `app.prevpagename`, and then stores its own page name for the next screen.